The find-password response consumers, like many other callbacks in the app, implement an unclear interface, ie.e_2. That hides what they really are. They should be declared as RxJava consumers so that readers see the real contract, and so the code compiles against the library directly.

FindPasswordVerificationResponseConsumer implements ie.e_2 and overrides accept(Object). It switches on actionId to route the result into FindPasswordVerificationViewModel. Across the codebase, e_2 is used everywhere io.reactivex.functions.Consumer would be. Its partner f_2 plays the same role as Function, and ee.c_2.f serves where Flowable.just would. I am moving all of these to the RxJava types in one sweep, so every subscriber agrees on a single interface. Keeping e_2 as an alias would only carry the confusion forward.

For this class, the work is the import, the implements clause and the override comment. The accept body and its actionId branches stay as they are, and the raw Consumer keeps the Object signature. The sibling FindPasswordSetResponseConsumer needs the same edit. The call sites that pass these consumers into subscribe still need a look, to confirm they expect io.reactivex's Consumer. A compile check is the main test. A unit test should also feed a BaseResponse with actionId 0, confirm the view model gets it, and cover the error branch.